The talk-practice activity and its sibling subject screens call into the adapter, view-helper, visitor and bundle utilities through single-letter names: j, a_2, a(...), i().h().a(id), k.a(...).a(...).a(list), and the like. Nobody can tell from a call site whether a(R.id.x, false) sets visibility, alpha or a listener, so every edit means opening the library to check. The utility library is getting meaningful names, and these call sites need to use them so the screens read clearly. Behaviour must not change at all.

Right now the talk activity holds its list adapter as a j<QuestionItemTalk>. The controller implements com.quabevik.adapter.a_2.e, and the activity talks to the view helper only through overloads of a. The overloads are told apart by argument types alone. a(id, boolean) toggles visibility, a(id, float) sets alpha, a(id, url, options) loads an image, a(id, listener) attaches a click listener, a(id, binder) runs a binder, and a() with no arguments returns the root view. The adapter has the same problem: a(position, item) picks the layout, a() is the init hook, and a(context, position, item, type, helper) binds a row. collectAudioFiles chains k.a(...).a(acceptor).a(list), and submitScore builds its Bundle through a_2().a(...).a(...).a(). None of this is wrong, but none of it can be read without the library open beside it.

The library is being renamed across the board. The data manager a_2 becomes DataManager, its listener e becomes OnBindListener, j becomes BaseRecyclerAdapter, and the view finder becomes ViewFinder. Once that lands, every call site here fails to compile, so this file has to move to the new names in the same step. Subject1SpeechAc and Subject4ReadAc need the same migration. I'm doing a pure rename: one old name maps to one new name, with no change in arguments or order. That way the screens keep behaving exactly as they do now, including the captured size used for the last-row footer check and the dimming of unselected rows to 0.5 alpha.

The main risk is mapping an overload to the wrong name, because the old single letter hid several meanings. For each call I check the argument types. Boolean means setVisible, float means setAlpha, a URL with options means setImageUrl, a listener means setOnClickListener, and a binder such as WaveVolumeBinder or SpeechResultBinder means bind. A bare listener with no id attaches to the row and becomes setOnClickListener(listener). helper.a() with no arguments is the root view, used both for scroll offsets and for lastRowView, so it becomes getRootView(). In onBindItem the layout check calls the adapter's own a(position, item). That call must become getItemLayoutId, not some view-helper method, or the right-hand avatar choice would change. On the adapter itself, i() becomes getDataManager(). After that, d() becomes refreshAll() and h().a(id) becomes getSelection().select(id). The bind listener is registered in onInit and removed in onDetachedFromRecyclerView, so addBindListener and removeBindListener have to stay paired. talkAdapter.b(footerView) adds the footer, so it becomes addFooterView.

There is a subtler spot in getViewHelper().a(R.id.tv_click_notice, text) inside handleIntent. Here a CharSequence selects the text overload, so it becomes setText. In submitScore, the first put takes a list cast to raw List and the second takes an int. I map the list call to putStringList and keep the raw cast, so the key strings "key_urls" and "key_score" go into the Bundle unchanged. The visitor chain maps to newList, map and into, and the anonymous g acceptor becomes a Mapper with a map method.

I'm deliberately not going further. I'm not replacing the chained helper calls with direct view manipulation, and I'm not dropping the visitor in favour of a plain loop, even though the loop would be simpler. That would mix behaviour changes into a rename and make the migration harder to check. The imports also change: j, k and g are replaced by BaseRecyclerAdapter, VisitableLists and Mapper. Fully qualified names elsewhere in the file need updating too, such as com.quabevik.core.util.j inside method signatures.

The compiler catches any missed rename. It does not catch a wrong overload choice, because several new methods accept similar types. So a test should check what actually happens on screen. Entering the record state should hide vg_toggle_role and vg_bottom and show vg_read_notice. Bound rows should have alpha 1.0 when selected and 0.5 otherwise. Selecting a question should mark it in the adapter's selection. submitScore should produce a Bundle with the audio file list under "key_urls" and the score under "key_score".